The cart tests cover adding, editing and deleting items, but nothing covers choosing a coupon while confirming an order. A user goes from the cart to the confirm screen and opens the coupon picker from the footer. The order amount must reach the picker. Choosing a coupon such as 满50减5 should lower the summary, and choosing 不使用优惠券 should put it back. If this breaks, users may see the wrong total before they pay, so the whole path from cart to coupon should be guarded by a test.

The existing cart tests open the cart with a logged-in user, add an item through ShopcartManager, and act on visible labels with helpers such as shows, textViews, nextStarted and waitFor. I add a test that follows one flow: put a 52.0 item in the cart, press btn_pour_off, and build ConfirmOrderInfoActivity from the intent the cart starts. The coupon entry sits in the footer of the item_list RecyclerView, so the test has to scroll to the last position before that row is likely to be bound. It then clicks the parent of the "优惠券" label, since the clickable row is probably the parent view.

The intent that opens DiscountCouponActivity should carry the order amount in the "amount" extra. I check that it equals 52.0, because the picker probably uses that value to decide which coupons apply. I build the picker from that intent, wait for "满50减5", and click its row. The confirm screen should then ask for the summary again with the coupon and show 47. I still need to check how the picker's choice gets back to the confirm screen, because the test depends on it.

For the "no coupon" case I build a fresh picker from the same intent and click "不使用优惠券". I then expect 47 to disappear from the confirm screen. This proves that clearing the coupon also recalculates the summary, and not just that a coupon can be applied once. Calling ModBSupport.later() before the btn_pour_off and coupon-row clicks probably lets the started intents be captured before the UI moves on.